Tiles that draw a three-part composite sprite (the branch after the offsets check) do not draw their parts. Each part is looked up in a separate slot table that looks stale, using fields that do not match what the tile's slot holds. The three parts should come from the shared parts table, each picked by the right index from the tile's slot, so these tiles render correctly.

Right now `Tile` builds `firstSlot`, `secondSlot` and `thirdSlot` by indexing `GameUtils.slotArray()`, which returns `Settings.slotArray`, a `Slot[]`. That table is probably never filled in, while the real part data lives in `Settings.parts`, a `SlotArray[]`. The index helpers are wrong too. `GameUtils.getIndex` reads `Cell3.index`, and `GuardedAccessor.toSlot` casts the slot to `Slot` and reads `next`, but what `slotOf` returns is probably a `Cell3`. So the lookup either fails or picks the wrong entries.

I'll index a `SlotArray[]` view of `Settings.parts` and type the three locals as `SlotArray`. I'll also drop `slotArray()`, `Settings.slotArray` and `Slot.slots`. `cellsOf` then takes a `SlotArray`, and `getIndex`, `toSlot` and `frameOf` read `row`, `size` and `id` from `Cell3`. I'm not reusing `GameUtils.slots()`, even though it returns the same array, because keeping a clearly named accessor makes the intent plain at the call site. The comment's rule still holds: all three indices must fall inside the table. The accessors return null or 0 when the guard is not negative, so that path needs a look. A test should build a tile whose slot gives three different in-range indices and check that each part comes from the matching `Settings.parts` entry.